The login screen keeps the typed one-time code as if it were a saved password. That code is only good once, so it should not be carried over to the next launch. Also, leaving the login screen while the code countdown is still running should stop the countdown rather than leave it going.

In LoginActivity's onSuccess handler, after a successful login, loginPwd is set from etPwd. The comment I'm adding calls that input a one-time code. Keeping it means the next start gets a stale value that can never work again. Setting loginPwd to an empty string still records loginAccount, so the account stays prefilled and only the code is dropped. I keep the rest of the success path as it is: the token and pay URL handling stay untouched.

The countdown runs on mTimer, and nothing stops it when the activity is destroyed. The timer probably keeps ticking and touching views after the activity is gone. I'll override onDestroy, call super, and cancel mTimer. The isInitialized guard matters because the timer exists only once a code has been requested. FindPwdActivity and RegisterActivity use the same countdown and need the same override. A test should check that after login the stored password is empty, and that destroying the screen before any code is requested does not crash.